The favorites settings screens (misc, living, science) and the unit converter fragment look up their layouts, views, colors, strings and menus through separate holder classes (ColorIds, LayoutIds2, MenuIds, ViewIds3, StringRes) and not through the app's generated resource class. Those holders can drift from the resources that are actually compiled. A mismatched id means views come back null, menu items can't be found, or the wrong layout or color is used. Every resource reference on these screens should resolve against the app's own compiled resources so the screens always match what is packaged.

Today Misc_favorite inflates its content with LayoutIds2.miscFavorite and finds the toolbar, eleven check boxes, eleven labels and eleven rows through ViewIds3. It colors the toolbar from ColorIds, sets the action bar title from StringRes, and inflates MenuIds.favoriteMenu in onCreateOptionsMenu. Those holders come from a package whose purpose is unclear. Nothing ties their constants to the app's resource table, so each value is only correct if someone kept it in sync by hand. If one value is off, findViewById returns null and the next setVisibility crashes, or menu.findItem returns null and setVisible throws.

The fix is to use com.continuum.digital.scale.weight.tracker.R directly: R.layout, R.id, R.color, R.string and R.menu. I could instead audit and correct the holder constants. That keeps two sources of truth, though, and the same drift can come back. Going through R means the compiler checks every name against the real resources. If a name such as miscFavorite or favoriteMenu has no matching entry, the build fails instead of the app failing at runtime.

Some of these ids are used in more than one place, so they have to change together. onOptionsItemSelected compares the clicked id against the reset action. That check must use the same R.id.actionReset that onCreateOptionsMenu uses to show the item, or the reset branch would never match. onDestroy decides whether this instance still owns the static fields by comparing angleCheck with findViewById on the angle check box id. That lookup must use the same R.id.angleCheckBox as onCreate. Otherwise an older instance might null out a newer instance's views, or never release its own. I also check the name clash. The up-arrow test already spells out android.R.id.home in full, so importing the app's R doesn't change what it refers to. PrefsHelper keeps its current import, and the preference logic is untouched.

The same conversion is needed in the sibling screens. Living_favorite uses R.layout.random_living, its row and check box ids, and R.color.white for the title. Science_favorite needs its twelve options and status texts converted. UnitConverterFragment2 still refers to ViewIds3.rowText2 and ViewIds3.menuFavorite and needs the R import added. Whether the holder classes can then be deleted depends on any remaining users in files I'm not converting now, and that still needs a look.

Nothing about behavior should change. The titles, colors, which labels start hidden, the secondary action being hidden and reset being shown should all stay as they are. Only where the integers come from changes. If the holder values were already correct, the screens look identical. If they weren't, this fixes crashes or wrong styling.

A test should open Misc_favorite and assert that the toolbar, every check box, label and row resolve to non-null views. It should check that the options menu shows reset and hides the secondary action, and that choosing reset unchecks boxes while still leaving one checked. It should also destroy one instance after a second has started and confirm the newer instance's static fields survive. Similar launch checks for Living_favorite and Science_favorite, and a long-press on a converter result row, would confirm those screens resolve their views too.